Our binding imports still use aliases like `AboutBinding as ActivityAboutBinding`. The code then refers to a name that doesn't match the real class. That makes it hard to search and navigate. Each activity and dialog should use the binding's actual class name.

Today AboutActivity imports app.binding.AboutBinding under the alias ActivityAboutBinding. It uses that alias as the generic argument to BaseActivity and as the return type of initViewBinding, which calls inflate on it. The alias exists only to keep an older name alive. The same pattern shows up in SettingActivity, MainActivity (including TabProvider aliased as IPageCreator), FlowerDeleteDialog and SetFontSizeDialog. Other files probably have it too and still need a look.

I could keep the aliases and only add comments, or rename the generated bindings back to match the aliases. Dropping the `as` clause and using the real names is the smallest change. It also leaves nothing to keep in sync. Behavior stays the same: the same class is inflated with the same inflater. The only risk is a leftover reference to the old alias in a file I haven't updated, and the compiler will catch that. A build of every module that uses these bindings is the check that matters here, more than any unit test.